If the community video flow screen is paused while a page of videos is still loading, that request is not reliably cancelled. Pausing should cancel the in-flight page load. When the screen comes back, the interrupted page should be requested again. Otherwise the list can end up stuck with its loading state and no data.

Right now onPause calls disposeLoad, which works on loadDisposable. But the load path never assigns loadDisposable. It builds a ResultSingleObserver callback, subscribes it to getModel().loadPagedVideos(getPageSize(), page), and only registers it through addDisposable. So disposeLoad probably has nothing to cancel, and the request keeps running while the screen is paused. Simply assigning the callback to loadDisposable would make pausing cancel the load. On its own, though, that would drop the page for good, because nothing asks for it again.

So I also track which page is in flight. I record it as loadingPage when the load starts, and clear it in both onData and onFailure, so a finished load is never repeated. In onPause I move loadingPage into pausedPage before disposing. In onResume, if pausedPage is set, I clear it and call loadPage with it. A resume without a prior interrupted load does nothing. Pausing after the load has finished also leaves nothing to replay. A test should check that pausing mid-load and then resuming requests the same page exactly once, and that pausing after success or failure does not trigger a reload.